The browser screen no longer compiles against the current shared UI components and state class. The toolbar, the result-state component and BrowserUiState have changed their parameter and member names, and BrowserUiState no longer offers usable defaults. The screen and its preview should build again and keep the same behaviour: the toolbar with back handling, the error state for an invalid URL, and the loading overlay.

Today BrowserScreen wires the toolbar's back action through onBackButtonClick and passes the error text to ResultState as message. It calls uiState.isValidUrl() and uiState.isLoading() as functions, and the preview builds BrowserUiState() from defaults. The shared components have been renamed to a uniform vocabulary, with onBackClick for back handling and description for ResultState's secondary text. The same renames are going through the other screens, such as the blacklist, password and settings screens. BrowserUiState now exposes isValidUrl and isLoading as plain properties. So I update each call site to the new names and read the flags as properties. No logic changes: the valid-URL branch still chooses between BrowserContent and the error content, and the loading overlay is still emitted after the content so it draws on top.

The preview can't rely on a no-argument constructor any more. I pass isLoading = false, title = "" and isValidUrl = false explicitly, which means the preview shows the error state without the overlay. The nearby comments still mention isLoading() and default values, so they need a look to keep them accurate. The test tags stay as they are. A UI test should check that BrowserScreenResultState appears when isValidUrl is false, that BrowserScreenLoading appears when isLoading is true, and that the toolbar's back click sends BrowserAction.OnBackPressed.